The audio playback test and the audio player screen test each carry their own copy of the same setup. Each test builds AudioPlaybackService under Robolectric and registers its binder for the media controller's bind. Each also pulls the app's ApiService out of the ServiceLocator component by reflection on its playbackRepositoryProvider field. The two copies can drift apart, and any new audio test would need a third. I want one shared place in the test support code that gives a test the app's real player with the service ready to bind. Both tests should get their player from it.

Today the test file declares audio as a lazy property that reads playbackRepositoryProvider from ServiceLocator.get() by reflection and casts it to Provider<ApiService>. Separately, in bindTheService, it builds AudioPlaybackService with Robolectric.buildService. It then calls shadowOf(app).setComponentNameAndServiceForBindService with the binder from onBind on a MediaLibraryService.SERVICE_INTERFACE intent. The audio player screen test repeats nearly all of it. Its comment even points back to this test for the explanation. The cost is duplication: two places to fix if the component's field name or the service's binding changes.

AppStart already holds the Robolectric launch helpers, so I'll add a static playbackRepository() there. It registers the service's binder, then returns the ApiService from the provider. Putting both steps in one call keeps the order right. The binder is registered before the repository, and through it AudioPlayerImpl, is obtained. The lazy property didn't tie that order to the binding at all. A lazy property runs the call whenever audio is first read, and the call needs to happen inside the @Before. So audio becomes a lateinit var set in bindTheService, after the experimentation preference for SonicRemix is written. That keeps the flag set before the player is built, as it is now.

The imports for ComponentName, Intent, MediaLibraryService, ServiceLocator, AudioPlaybackService, Provider and Robolectric are no longer needed in the test. RuntimeEnvironment and shadowOf stay, since other parts of the file probably still use them. The screen test changes the same way, after it configures its LocalApiServer. The tests' own assertions don't change. What they must keep proving is that playback through the shared helper behaves as before, with the controller binding to the registered service rather than failing to connect.